When the content column in the main screen recomposes, its restart callback is wired to names and types that no longer line up with the activity. The callback should re-invoke the current column composable with the same body and flags, so the screen recomposes correctly and builds cleanly.

Right now ScreenUpdater holds its content as S.a_2 and, when the composer calls f, forwards to activity.ContentColumn with that content, the composer, and K.d_2.O(changed | 1). MainActivity is being renamed throughout: ContentColumn becomes centeredColumn, and the body it takes is a lambdas.ComposableFunction. The column's restart scope currently builds a ContentRestarter. Rather than keep a second near-identical class, I am pointing that scope at ScreenUpdater, passing this, body and changed. So ScreenUpdater's field and constructor need the ComposableFunction type, and f needs to call centeredColumn. The earlier ScreenUpdater(changed, n, this) restart sites switch to ActivityAction, so nothing else should depend on the old shape. I still need to check the other callers.

The forwarding logic stays as it is. The same content is passed back, the composer comes from obj, the Integer argument is only null-checked, and changed | 1 still forces the restart flag. A test should recompose the centered column and confirm the restart block re-invokes centeredColumn with the identical body instance and the changed bits OR'd with 1.